In the live class list, the countdown shown on a row can flicker, jump between values, or show the time for a different class after scrolling. Each time a row is bound, a new countdown timer starts. The timer from the row's previous contents keeps running and writes into the same views. A recycled row should show only the countdown for the class it currently displays, and a row whose class needs no countdown should not keep receiving updates from an old one. This matters because users rely on these times to know when they can join.

In onBindViewHolder, the adapter picks between two cases. If startTimer is greater than remainingMillis[0], it starts a CourseCountdownTimer. If the class is between start and end, it starts a ClassCountdownTimer. Either timer is a local variable that is started and then dropped, and each one is given the holder so it can update that row's views. Nothing keeps a reference to it, so nothing can stop it. When RecyclerView rebinds the holder to another position, the old timer keeps ticking alongside the new one. The in-code comment already says as much: several timers can write to one view.

The fix I want is to let the holder own its current timer. I'll add a CountDownTimer field to LiveClassViewHolder. At the top of onBindViewHolder, I cancel any existing timer and set the field to null, then assign the new timer to the field in both branches. I'm typing the field as android.os.CountDownTimer on the assumption that both timer classes extend it, which is probably true since they're built with a duration and an interval, but I still need to check. Cancelling at the start of the bind also covers the branches that start no timer, which stops a leftover timer from overwriting a row whose class has ended. I'm choosing this over onViewRecycled because a holder can be rebound in place through notifyItemChanged without being recycled, and cancelling at bind handles both paths. Timers for holders that are detached while the adapter goes away are out of scope here, though onViewRecycled or onDetachedFromRecyclerView may still be worth a look for leaks.

A test should bind the same holder to a class that needs a countdown, then to a different position. It should check that the first timer is cancelled and that only the new timer updates timeLeftView. A second test should rebind to an ended class and check that holder.countDownTimer is null and the view stops changing.